The one-up post menu mixins are on a shared set of logger, callback-registry and options-menu APIs, but MoveInOutCollexionMenuMixin still uses the old ones. It declares its logger as SiteLogger, registers its remove and move callbacks with the registry's old add call, and takes the old OptionsMenu type in onCreateOptionsMenu. It should match the other menu mixins and build against the common interfaces. Its behaviour, including when the transfer item is shown, must stay as it is.

Right now this mixin declares LOG as a SiteLogger from SiteLogger.getLogger. In onCreate it adds removeCallback and moveCallback to futureCallbacks with add, before the observer subscription. Its onCreateOptionsMenu takes an OptionsMenu and calls add on it for R.id.transfer_post, using animationDuration as the order and R.string.transfer_post_title as the title. The item is added only when post is non-null and enabled. The other one-up mixins (CopyPostTextMixin, the pin mixins, BanMemberFromSquareMenuMixin) are moving to Logger2, to register on their registries, and to MenuWrapper with addItem. So ActionBarCallbacks probably now passes a MenuWrapper, and this class would stop compiling unless it follows.

I'll make it match. LOG becomes Logger2 through getLogger, the same factory CopyPostTextMixin and BanMemberFromSquareMenuMixin use, rather than forClass or forName. Both callbacks go through register in onCreate, still ahead of the observe call so the registry knows them before any listen. The menu parameter becomes MenuWrapper and the item goes in with addItem, with the same id, order, title and setShowAsAction(0). I'm not touching the null and enabled guard. I still need to check whether this class has a selection handler that should be renamed to onOptionsItemSelected, as the others were. A test should confirm that the transfer item appears only for a loaded, enabled post, in the same order position, and that both callbacks are registered after onCreate.